The tablet premium list screen no longer fits the rest of the program feature, which has moved to the media3 download model, the stock FastAdapter classes, per-screen injection and the shared download helper. It also never reads its program id from its arguments, and its title key is empty, so it cannot load the right program or show its name. I want the tablet screen to build and behave like the phone premium list: open the program it was launched for, refresh correctly, start downloads, report errors, and clear old child fragments on reload.

Today the tablet fragment takes download callbacks typed as a local DownloadEntry, injects itself through a generic appComponent.inject(this), and overrides onRefreshRequested. It starts downloads through downloadController.startDownloadWithDefaults and reports failures with a free showErrorDialog(e, this). When it resets, it clears child fragments with beginTransaction().p(it).i(). Those names are unclear, and the phone premium list and the corner fragment are dropping the generic appComponent.inject(this) the same way. The phone premium list and the corner fragment are moving to media3's Download, to per-screen inject methods and to getAndroidApplication().downloadUtil.startDownload. This fragment has to follow, or it stops matching its base class and the shared helpers.

The deeper problem is state. programId is never set from arguments in onCreate, so the premium list request probably goes out with whatever default programId holds. programKey is an empty string, and it is probably used as the key when the title is read out of the arguments, so that read returns nothing. The phone fragment now reads ProgramDetailFragment.EXTRA_PROGRAM_ID with a fallback of 0 and uses ProgramDetailFragment.EXTRA_TITLE as its key. I copy that, so both screens read the same extras the detail screen writes, instead of keeping a second private set of keys. ProgramDetailFragment is becoming open, and its constants are the natural shared source.

For the framework seams I follow the base class rather than wrapping old names. onDownloadUpdated now takes a Download and still just calls notifyDataSetChanged on premium_list_recycler, because no row lookup exists. The refresh hook becomes onRefresh. It still calls reload() before super so the list is reset first, keeping the ordering the comment describes. Child fragment removal becomes remove(it).commit(), which plainly says what the loop intends.

In playEpisode I change the flag to Boolean? and test it with == true. The caller's value is probably nullable after the migration, and this way a null means plain playback, never a download. The click-hook path for R.id.episode_download also moves to downloadUtil.startDownload with the same context and EpisodeView().bindEpisodeDetail arguments, so both download entry points behave the same. Error reporting becomes e.showErrorDialog(this). It is still gated on an empty adapter, with the recycler hidden and the progress view shown.

Edge cases: with no arguments, programId falls back to 0, the same as the phone screen. That is no worse than today, but it still needs a look at how the view model treats 0. Also, the title key must match exactly what callers put in the bundle. The callers still need checking to be sure they use EXTRA_TITLE and EXTRA_PROGRAM_ID and not some other local string. The component interface has to expose a tablet-specific inject method. Any remaining callers of the old download controller or the old refresh hook elsewhere need updating too.

A test should launch the fragment with a bundle holding a program id and title. It should check that the premium list request uses that id and that the logged program name is the title. It should check that a refresh clears the adapter before the reload, that a null or false download flag plays instead of downloading, and that child fragments are gone after a reload.